The generated JSON mapper for HotUserAlbumPojo reads and writes through short, unclear parser and generator calls such as Q(), T0(), p1(), x0() and j1(). These are not the usual streaming method names, which makes the mapper hard to read and probably keeps it from building against the standard Jackson core API that the other mappers are moving to. It should use the ordinary Jackson JsonParser and JsonGenerator methods. Its behaviour must stay exactly the same: what counts as null input, how unknown fields are skipped, how "shows" is read, and how it is written.

Right now parse() creates an empty HotUserAlbumPojo. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. In each pass it reads the field name, steps to the value, hands off to parseField, and then skips children, so unknown nested values are consumed. In parseField, "shows" becomes a list only when the value starts an array, and each element is whatever the show mapper returns, null included. serialize() writes the object wrapper only when writeStartAndEnd is set. It writes "user_info" through the tag-user mapper and opens a "shows" array when the list is non-null, and null entries are dropped inside that array. All of this goes through calls like Q, T0, P, p1 on the parser and j1, x0, f1, t0, u0 on the generator.

The problem is those method names, not the logic. Calls such as getValueAsString(null) already use the standard name, so the file mixes the two vocabularies. Sibling mappers (PersonalTagDetailPojo, Comment, StoryCell.Pojo) need the same translation, and StoryCell.Pojo is also switching its imports to com.fasterxml.jackson.core. I want each call expressed as the Jackson method it stands for: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator.

A blind text replacement across files would break things. The same short name means different things depending on the receiver. Here x0 on the generator is writeFieldName, while in the other mappers x0 on the parser is getValueAsInt and z0 is getValueAsLong. So I map each call by the type it is called on and by its role in the control flow, such as advancing, reading the current token, or closing an array. I keep the existing structure rather than rewriting the mapper by hand, so the token handling stays exactly as it is.

The edge cases to preserve are these. A parser that starts with no current token must still advance once before the START_OBJECT check. Non-object input still returns null after skipping its children, not an empty instance. A "shows" value that is JSON null or not an array sets the field to null rather than an empty list. The skip after each parseField still lets unknown objects and arrays be passed over. On output, shows is still read once into a local, and null entries are still left out.

A test should parse a full sample with user_info, nextKey and shows and check every field. It should also serialize the result back and compare. It should pin down null return for a top-level array or scalar, and null shows for "shows": null. It should check that an unknown key with a nested object does not derail the following fields. It should also cover a shows list containing a null, which serializes to a shorter array, and serialize with writeStartAndEnd false to confirm no object wrapper is written.